The study-progress planets screen, QbankXqActivity, no longer compiles against the current module layout. It still depends on the old shared-preferences utility and the old version-cache and device-info helpers, and its adapter call does not match the adapter's element type. The screen should build again and load the progress list for the current sku and subject exactly as before, so that it can be exercised under Robolectric.

Right now QbankXqActivity imports SharedPrefsUtils from duia_utils, and Cache and DeviceInfo from qbankbase.common. loadXqList fills map keys "a" and "b" from Cache.getVersion().skuCode and subjectCode, sets "c" to 2, and passes the map to presenter.requestXqList. Sibling screens are moving to app.util.SpUtils and to helpers under qbankbase.launch, so this file has to follow. I'll alias SpUtils as SharedPrefsUtils so the existing call sites stay as they are. The version lookups move to VersionCache, and DeviceInfo comes from the launch package. The request map keeps the same keys and values.

The other problem is xqAdapter?.setNewData(processXqList(vo)). The adapter probably expects a MutableList<Any>?, and the processed list is typed more narrowly. I'll cast at that call site rather than change the adapter's generics, because other code may share the adapter. The existing ordering stays as it is: countTotalStars runs before setNewData, because addStars shows totalCount while it counts. A test should start the activity against the stub server with levels across two parts. It should check that the RecyclerView ends up with two items and that the request used the sku and subject from VersionCache.